The status bar can show messages and run tasks, but it cannot show how far a long operation has gotten. Users of windows that use the status bar, such as status dialogs, need visible progress during lengthy work. Otherwise it looks as if the application has stalled.

Right now StatusBar is a JPanel with a BorderLayout. It holds a message area and a close button, which is placed EAST and starts hidden, and it uses a taskTimer to run pending tasks. Nothing in it shows progress. Callers such as the new StatusDialog, which puts a StatusBar in SOUTH, therefore have no standard way to report how far along they are.

I'd rather not add a bare JProgressBar field with a set of setters on StatusBar. Instead, the progress part goes into its own class, StatusBarProgress. It wraps the bar, forwards setMaximum, and hands out both getProgressBar and a getComponent. StatusBar creates one instance, adds its component in the WEST slot so it doesn't collide with the close button in EAST, and exposes it through getProgress(). Progress can then grow without making StatusBar bigger.

One thing still needs a look. The bar is always visible and starts at zero, so when nothing is running, an empty bar sits at the left. A test should check that getProgress() always returns the same instance and that its component is the one placed in the status bar.